In MyAudiosFragment's view setup, the two LiveData observers sit in local variables named count_menu and loadFiles. These names describe neither the observer type nor what is being observed, which misleads anyone reading the code. Rename them to match what they observe, with no change in behavior.

When the view is set up, the code builds a SearchingObserver (this, 6) and a SongsObserver (this, 3). The first is attached to viewModel.searching and the second to viewModel.songs, both scoped to viewLifecycleOwner. The locals holding them are called count_menu and loadFiles. Neither name fits: the first suggests a menu counter, and the second reads like a file-loading action rather than an observer of songs. A reader following the observe calls has to look up the constructors to learn what is actually attached.

I am naming them searchingObserver and songsObserver, after the LiveData each one watches. That matches the class names and the viewModel properties they are passed to. Both are locals used once each, so renaming them touches only this block. The constructor arguments, the showPleaseWait call, the lazy creation of the songs MutableLiveData, the mode assignment and loadSongs all stay exactly as they are. There is nothing new for a test to check. Existing behavior, both observers registered on viewLifecycleOwner, should stay unchanged.